The Robolectric screen tests need to cover more home cards, starting with the bilingual story cards (9, 10 and 11) and the PDF document cards. Today the helpers that open a screen from a home card, read a list's visible rows, tap a row by its title and type into the toolbar search box exist only as private methods inside the grammar screens test. Every new screen test would have to copy them. They should be shared so every screen test drives the app the same way and new tests stay short.

The grammar screens test holds four private static helpers. fromHome builds ActivityMainApplication, clicks a card, idles and returns the next started intent. rows walks the RecyclerView's children and renders a header as "# " plus its text, a titled row as its tieude text, and anything else as "slide". It then asserts that the child count equals the adapter's item count, which catches a list that is not fully laid out. tap finds the child whose tieude matches and clicks it, or fails with "no row" and the title. search sets a query on the SearchView behind mnuSeach in the given toolbar. None of these depend on grammar screens. The story lists use the same row ids under different list and toolbar ids (rvdanhsach, toolba), so the list and toolbar ids already being parameters is enough.

I'll move all four into TestSupport as public static methods. It already holds idle, nextStarted and the collect helper, so they can call those directly, and the grammar test can static-import them and drop its private copies and now-unused imports. TestSupport will need imports for SearchView, Toolbar, RecyclerView and Assert. I'll use qualified Assert calls rather than static imports to match how the helper class is written. A shared base class would be the other choice, but a static utility fits what TestSupport already is.

Behaviour must stay identical. The "every row is laid out" check depends on the tests' tall h2000dp qualifier so every row is bound, and search still idles before and after setting the query so filtering settles. The grammar test's assertions should pass unchanged. The new story test exercises the shared helpers on another list layout: slide, header, then the stories, one-row search results, restore on the empty query, and a tap that opens ActivityNoiDungTruyen.